Several UI tests each keep their own private copies of the same view-lookup helpers. These find a shown view by id, read a shown text view's text, and find the check box beside a labelled row. The settings, notification options, pause-live-coverage and time machine tests all duplicate this code. The helpers should live once on the shared test harness for the running app, so tests stay short and any fix to the lookup applies everywhere.

RunningApp already walks the activity's decor view with a private findShown(view, id) to tap views by id. Meanwhile PauseLiveCoverageTest and TimeMachineTest each carry private shown(id) and text(id) methods that do the same recursive, isShown-guarded search. SettingsTest and NotificationOptionsTest each carry identical checkBox(label) and labelled(view, label) methods. I'll make public shown(int id) on RunningApp, backed by the existing findShown, so there is one traversal. I'll add text(int id) that casts the result to TextView. I'll move checkBox(String label) and its labelled helper there too, which needs a CheckBox import.

The logic stays the same. labelled skips views that are not shown and ignores CheckBox instances, since a CheckBox is itself a TextView and could carry the label. checkBox takes the matched text's parent row and returns its first CheckBox child, or throws "no box beside" the label. shown returns null when nothing matches, which the pause tests rely on for assertNull. text on a missing id fails with a NullPointerException, as before. The callers switch to app.shown, app.text and app.checkBox and drop their now-unused view imports. The existing tests pin the behaviour, and they should pass unchanged apart from the call sites.